The video player screen no longer fits the rest of the app. It still refers to the old repository type and the old loader base activity, and calls ExoPlayer, AlertDialog and Timber through short method names that are unclear and do not match the libraries' public APIs. It also reaches the selector's intent builder under the old companion name. The screen should build against the current project and library APIs, and read clearly, while behaving exactly as it does now: playback, the approve, edit and delete flows, and logging. This matters because the other player, approval and selector screens are being brought into line at the same time.

Right now VideoPlayerActivity extends BaseLoaderActivity and holds a DataRepository. Its companion is named Launcher, and it opens the selector through VideoSelectorActivity.Launcher. The calls into third-party code go through unclear names. On the player these are Builder(this).a(), y(true), C0(videoSource), E0() and a0(). On the audio attributes builder they are c, b and a, and on the player view there is w(). The AlertDialog.Builder calls are q, h, j, n and s, and logging goes through Timber.a. None of these are names anyone can look up in the ExoPlayer, AppCompat or Timber docs, so the file is hard to maintain and probably does not compile against the library versions the project declares.

The root need is a project-wide alignment. The sibling screens, VideoApprovalActivity, VideoSelectorActivity and AudioRecordingController, are moving to HarRepository and to the readable library methods; the two activities are moving to BaseActivity, and VideoSelectorActivity to a lowercase launcher companion. If this activity keeps DataRepository or BaseLoaderActivity, it breaks as soon as those names go away. VideoSelectorActivity.Launcher stops resolving once the selector's companion is renamed to launcher. So I rename the imports, the superclass, the dataComponent type and the companion together, and update the edit button's call to VideoSelectorActivity.launcher.createIntent. The companion naming should match across activities so callers see one pattern.

For the library calls I map each unclear name to the public method with the same role, reading it off the surrounding comments and logic. The builder produces the player with build(). The lifecycle hooks toggle playWhenReady with setPlayWhenReady. The media source goes in through prepare, onStop calls stop, and onDestroy calls release before the reference is nulled. The player view's call becomes hideController. The audio attributes use setUsage(1), setContentType(3) and build(), and I keep the literal values rather than swapping in named constants, so nothing changes in meaning. The dialog gets setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton and show. Timber.a becomes Timber.d in both the onCreate log and InsetsListener.

The one spot needing care is setAudioAttributes. I pass the two-argument form with handleAudioFocus set to false. As far as I know, the one-argument form behaves the same way in this ExoPlayer line, but I should confirm that against the version in use. I do not want a plain readability change to quietly start taking audio focus. I am choosing a direct name-for-name mapping over restructuring, such as moving the player setup into onStart or switching to MediaItem. Those would change lifecycle behavior and belong in a separate change.

Edge cases stay as they are. The player is nullable and every lifecycle call stays null-safe, so onStart or onStop after onDestroy still does nothing. The review buttons still depend on the video status and on hasVideoClips. The delete confirmation still sends rejectVideo only after the positive button, and the loader dialog and AutoDispose scope stay wired as before. Other callers of VideoPlayerActivity.Launcher elsewhere in the app still need a look, since they will also need to use launcher.

A test should cover a few things. Launching with the expected extras should build the player and hide the controller. onStop should leave the player stopped with playWhenReady false, and onDestroy should release it and clear the reference. The edit button should start the selector intent carrying the MLS number and duration limit, then finish. Confirming the delete dialog should call rejectVideo with the MLS number, and cancelling should only dismiss.